Two problems show up when old Android result packages are opened. First, for DM_ANDROID, a workload whose name starts with the Demo prefix (for example DemoGt1P) does not come out with the IceStorm prefix in front of its own name. Its name gets overwritten with some other name. Second, reading a package's result XML and system info leaves streams open on the package bytes. Workload names should be prefixed correctly and keep their own text, and every stream opened while reading should be closed.

In WorkloadSetNamesQuirkPlugin, the loop over workload nodes checks whether the workload's name text starts with PREFIX_DEMO. When it does, the loop builds `s` from PREFIX_ICESTORM plus `name`, which is not the workload's text. It then sets the node's text to `name` and leaves `s` unused. Each demo workload therefore ends up carrying a name that is not its own, and never gets the IceStorm prefix. The fix is to prefix the workload node's own text and write that result back. updateCount stays as it is. I am not extending this to set names, which the plugin probably handles elsewhere.

In ResultPacakgeAsRawFilesFromZip.getZipEntry, the buffered stream from zipFileBytes and the ZipInputStream over it are opened inside a plain try and never closed. The scan also ends by early return or by falling off after the last entry, which is probably why nothing closes them. Putting both in try-with-resources closes them on every exit path, including a throw when throwIfNotfound is set. Closing the ZipInputStream already closes the inner stream. Declaring both is harmless and makes the intent plain.

The tests should pin down both behaviours. For the name, I feed handleQuirks a set DemoP with a workload DemoGt1P under DM_ANDROID and assert the output holds IceStormDemoGt1P. For the streams, I wrap the zip in a ByteSource that records each opened stream and drops it on close. Then I open the package through ResultPackageOpenServiceImpl, call getBenchmarkRunState and getSystemInfoModel, and assert that nothing is left open. Other readers on the package may also open streams, so this test probably covers them too.